The Cylatra timers view model no longer compiles. Its string-formatting helper and the empty-time interactor holder now live in other packages, and the formatting helper's argument parameter has a new name. The countdown text for the empty-time widget should still be formatted as it is today, with or without the queue number, so that drivers keep seeing it.

Today CylatraTimersViewModel imports formattedStringForKey from the common package and EmptyTimeInteractorHolder from emptytime. It calls the helper with named arguments array and resId. Elsewhere the formatting helper is now app.common.getFormattedString, and a sibling call passes the format value positionally with resId named. Here the call uses named arguments, so I need the new name for the argument parameter, which should be arguments. The holder has probably moved to app.emptytime. I'll import getFormattedString under the alias formattedStringForKey. That leaves both call sites as they are except for the renamed keyword, and keeps the change small. Renaming every call would work as well, but it is churn for nothing.

The EmptyTimeState imports (Countdown, NoTime) stay in the emptytime package, since that sealed interface is still declared there. The rest of the behaviour stays the same. A positive queueNumber picks emptyTime_countdownWithQueueNumberFormat with remaining, total and queue number. Otherwise emptyTime_countdownFormat is used with remaining and total. A test should pin down both branches, including a queue number of zero.